The work element dialog still works with expected materials through the project's own managed-list wrapper, even though the model's getExpectedMaterials is moving to return Realm's list type directly. The dialog should use the Realm list as it is, so that it compiles against the updated model. Reading and updating the first expected material must keep working exactly as it does now.

Today the dialog imports app.core.ManagedList and types the result of originalElement.getExpectedMaterials() as ManagedList<RawMaterial>. When loading, it copies the first material with asUnManaged() if the list isn't empty. When choosing defaults from lastElementUsed, and when comparing the stored material on save, it calls firstOrNull(null). The model accessor is changing to hand back a RealmList, so the local type, the import and the firstOrNull calls no longer fit. I'll use io.realm.RealmList for the local variable and replace firstOrNull(null) with first(null), which, as I understand Realm's API, returns the default when the list is empty instead of throwing. That behaviour carries the cases this code depends on: an element with no expected materials (currentMaterial null, where adding a new material or doing nothing follows) and a last-used element with nothing to clone.

I'd rather call Realm's methods directly than keep a thin adapter, since the accessor now exposes RealmList and a wrapper would just repeat first() and isEmpty(). The call to first() with no argument stays behind the isEmpty() guard, so it can't throw. Other callers of getExpectedMaterials or ManagedList elsewhere probably need the same treatment, and that still needs a check. A test should pin down three things: an element with no materials opens and saves without error, the first material's type is kept on load, and the retire-and-add versus update-in-place paths on save behave as before.